After a coaching session that earns zero or one star, the energy bar on the coach relationship screen keeps its old value, even though the session still used up energy. The bar should always match the user's real energy once a session result comes back.

In onActivityResult, for requestCode 100 with non-null data, the code reads EXTRA_FINISH_STAR, defaulting to 0. Only when finishedStars is greater than 1 does it raise the boss relationship by 10, save the user, move coachProgress and refresh energyProgress from user.getEnergyPercentage(). The energy refresh sits inside that branch, so a low-star session that still costs energy leaves the bar stale. The fix is to move the energy refresh out of the star condition while keeping it under the requestCode and non-null-data check. The relationship gain, the save and coachProgress stay gated on stars. I don't want to save the user on the low-star path just to refresh a view. The user probably already holds the spent energy, but that still needs a look.

A test should play a 0-star session and check that the boss relationship stays at 60. It should also check that the energy bar drops and ends up equal to user.getEnergyPercentage().